LegacyJmsTest and JmsResponseTransformerTest each carry an identical helper that builds an ActiveMQ text message from a string. The duplication means both copies have to be kept in step. Both tests should build text messages through one shared helper.

LegacyJmsTest defines a static textMessage(String) that creates an ActiveMQTextMessage and sets its text. JmsResponseTransformerTest has the same helper, line for line. I want one copy. The simplest home is the existing one in JmsResponseTransformerTest, since that test already owns it and both tests are about transforming JMS responses. Pulling it into a new utility class would also work, but it adds a file for a three-line method. For now, reusing what exists is enough.

To reach it from LegacyJmsTest, I make JmsResponseTransformerTest and its textMessage public, add a static import of JmsResponseTransformerTest.textMessage, and delete the local copy. Every call site in LegacyJmsTest keeps the same name and signature, so nothing else in the file changes. I should still check whether any other test declares a textMessage of its own that the static import could clash with. No new test is needed. Both test classes should compile and pass unchanged.